Several interactors that judge server responses compare the status against a bare literal 200. They should instead use the project's shared success status code. That way the meaning is clear at each call site, and the value is defined in one place rather than repeated across the login and bind-phone flows.

In BindPhoneInteratorImpl, the access-login callback reads userResult.getStatus() and treats 200 as success. On success it passes the data to onAccessLoginSuccess. Statuses 517 and 518 go to onUserActivate, and any other status reports the server message. The literal 200 is a magic number, and the same comparison repeats in sibling classes, including the login, WeChat login and ID-card OCR paths. If the success code ever changes, or someone mistypes it, the checks drift apart. I'll import ApiResponse from the base package and compare against its ApiResponse.SUCCESS constant. I'm not switching to an isSuccess()-style helper, because the ID-card code notes that it judges success by status directly, and other paths branch on the raw code anyway.

The 517/518 branch and the other-status fallback stay exactly as they are. I'm leaving those literals alone for now. ApiResponse.SUCCESS has to equal 200 for this to be behavior-neutral, and that is worth confirming. A test should feed statuses 200, 517, 518 and an arbitrary other code. It should assert that each one reaches the same listener callback as before.